The hangman game's state class exposes methods whose names do not describe what they do. getHeader returns the secret word, getName returns the masked word, getLevel and getLives return the correct and wrong guess counts, appendName makes a guess, getSelected and getSide are the cursor column and row, getValue is the time left, isExtended means the game is over, and commit, begin and advance start a round, restart and apply the pending command. Callers and tests end up with misleading variable names and comments. The public methods should be named for what they do, with behaviour unchanged.

The class keeps plain fields with clear names: secretWord, masked, correctCount, wrongCount, cursorX, cursorY, timeLeft, finished and command. Its accessors and actions have unrelated names. getHeader returns secretWord. getName returns masked. getLevel returns correctCount and getLives returns wrongCount. setSelected and setSide set the cursor fields. step sets finished to true and isExtended reads it. The constructor calls commit, which resets the cursor, and advance consumes command. Anyone reading MainCanvas or the tests has to translate each call. The canvas comment about "selected plus side times stride" is an example of how unhelpful that is.

I'll rename each method after the field or action behind it. getWord, getMasked, getCorrectCount, getWrongCount, getCursorX/Y, setCursorX/Y, getTimeLeft and setTimeLeft map straight to their fields. isFinished and endGame cover the finished flag. guess replaces appendName. newRound replaces commit, restart replaces begin, setCommand replaces action, and applyCommand replaces advance. getCount and getStride both return guessed.length. I'll call them getAlphabetSize and getGridSize to match how the canvas uses them: one counts the letters and the other, halved, gives the stride between rows. I'll keep them as two methods rather than merging them, because that would change the API beyond a rename. getItem becomes getLetter and isMarked becomes isGuessed. No method body changes. Bounds such as setCursorX accepting 0 up to below guessed.length/2, and setCursorY accepting 0 to 2, stay as they are. The constructor calls newRound just as it called commit. One comment inside applyCommand mentions "each action"; I'll update it to the new name.

Every caller has to move at the same time. MainCanvas uses setTimer, getCount, getItem, getSelected, getSide, getStride, isMarked and setSide. Its comment about the highlighted index should be rewritten in cursor terms. GameStateTest and MainMIDletTest call getHeader, getName, appendName, getLevel, getLives, isExtended, setSide, action and advance. Their local variables named level should become correct. Other callers of the old names, such as anywhere else that calls step, begin or getValue, still need a search across the project, because any one left behind breaks the build.

Since this is a pure rename, the existing tests should pass unchanged apart from the new names. They already pin down the important behaviour. A repeated guess changes nothing. The game finishes after more than five wrong letters and not at five. Solving the word gives state 12 and the success sound. A hint with the cursor on row 2 does nothing under a score of 20.